Our activities disagree on two basic calls. Each one sets up the status bar through a differently named helper, and each forwards touches to its fragment through a differently named hook. PushActivity should follow the same single status-bar setup and fragment touch-forwarding convention as the other screens.

PushActivity sets up the status bar in onCreate with StatusBarUtil.init(this). Its dispatchTouchEvent asks pushFragment.handleTouchEvent(ev) first, and when that returns true, normal dispatch is skipped. The sibling activities each use a different spelling for the same two things: setStatusBar, apply and setTranslucent for the status bar, and handleTouchEvent, onDispatchTouchEvent, onInterceptTouch and interceptTouchEvent for the touch hook. StatusBarUtil now offers a single setup(Activity), which makes the window's status bar transparent and lets content extend under it. So I am moving every screen onto setup and onto one fragment hook named dispatchTouchEvent.

For PushActivity this means renaming two call sites. The null check on pushFragment and the early return on handleByFragment stay as they are. PushFragment, and probably its base fragment class, still need a look to confirm that dispatchTouchEvent(MotionEvent) exists and returns boolean. Because setup returns early when the activity is null or the SDK is below KitKat, a test should check that on Lollipop and above the status bar color becomes transparent. It should also check that a touch the fragment claims never reaches super.dispatchTouchEvent.